GroupDetailActivity does not build or work as it stands. Its two ButterKnife field bindings, the RecyclerView and the total-member TextView, carry no view ids. It also wraps and unwraps the ListGroup through a ParcelUtils helper that is not the real Parceler API. The screen should compile, bind its views, and pass the group through its start method using the standard Parceler library, like the other activities.

Right now GroupDetailActivity declares `@BindView` on mRcvGroupView and mTvTotalMember without any id. ButterKnife needs a resource id there, so the bindings are incomplete and will not compile or bind. The layout ids are probably R.id.rcvContact and R.id.tvTotalMember; I'll confirm against the layout. The group is put into the bundle in `start` under "ARG_GROUP_DETAIL" with `ParcelUtils.wrap` and read back with `ParcelUtils.unwrap`. That helper lives in an unclear `parcel` package. The project's model classes are meant for Parceler, so I'm switching to `org.parceler.Parcels.wrap`/`unwrap` and dropping the `parcel.ParcelUtils` import.

I'm keeping the rest as it is, including the "ARG_GROUP_DETAIL" key, which has to match on both sides, and the existing null checks and their messages. The same repair runs across sibling activities: HealthCharlActivity, GroupSendingMessageActivity, and ChooseEnterScoreFromHomeActivity, which also moves to ContextCompat.getColor. They should all be consistent. ListGroup still needs to be a Parceler-annotated type, or `Parcels.wrap` will fail at runtime; that needs a look. A test should start the activity with a ListGroup and check that the same group comes back out of the bundle. It should also check that both views are bound and not null.